The real-time football list fragment does not build or behave correctly. Its RxJava, EventBus, pull-to-refresh and adapter calls use short, unclear method names that do not match the libraries or our adapter. Its listener methods do not match the ad-delete and focus-click interfaces, so those callbacks are never invoked. The saved per-day league filter is read as a plain string and never applied correctly. The 60-second poll keeps running after the fragment is gone. The list should compile, react to deletes and follow/unfollow taps, honour today's saved filter, and load on first show.

Today the fragment calls things like `f_2.a(60, 60, TimeUnit.SECONDS)` and `.b(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread()).a(...)`. It posts events with `c.a().d(...)` and ends a refresh with `binding.ptrFrameLayout.c()`. These names are unclear and do not map to any public API of RxJava 2, EventBus or the PTR layout. I will write them as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `EventBus.getDefault().post` and `refreshComplete()`. The sibling basketball fragment, the full-time activity and the attention fragment need the same rewrite, so I am keeping the call shapes consistent across them.

The fragment implements `OnAdDeleteListener` and `OnFocusClickListener`, but it declares `removeItem` and `toggleFocus` with `@Override`. The other implementers are moving to `onAdDelete` and `onFocusClick`, so I will rename these two to match. In the same spirit, the adapter calls become `clearData()` and `addData(...)` instead of `clear()` and `setItems(...)`. The score-sync setter becomes `setMatch_status_str`. These names need checking against the adapter and the match bean, because I am trusting the sibling code here.

The poll is the behavioural fix that matters most. The interval subscription is never disposed today, so ticks outlive the fragment. I will add `.compose(bindToLifecycle())` before subscribing. The basketball fragment does the same, and that is simpler than keeping a `Disposable` field and clearing it in `onDestroyView`. `bindToLifecycle` probably comes from the base fragment's lifecycle support, and that still needs a look. The tick body stays gated on `visibleToUser && autoRefresh`. I am not binding the one-shot score and focus requests, so their behaviour stays as it is.

The league filter is the other real fix. The filter screen now stores `key_footballeagueid_day` as a JSON object of league ids keyed by day. The `IssueSelectedEvent` handler should stop overwriting it with a bare string. The handler will just take `getLeagueIds()` and `getFilterType()` and reload. In `onLazyLoad`, when the stored sort date equals today, I will parse that JSON and take `optString` for today's date in yyyy-MM-dd form. An empty or malformed preference makes `new JSONObject` throw `JSONException`, and I will treat that as no filter (""). A missing key also yields "" through `optString`. Whether the filter screen writes keys in exactly that date format still needs confirming. If it doesn't, the lookup silently returns "".

I am also calling `onLazyLoad()` at the end of the view setup, so the list loads on first show. The risk is a double load if `LazyLoadFragment` already triggers it for the first visible tab. I need to read the base class before relying on this, and possibly guard with a loaded flag.

Tests should pin down several things. The poll must stop emitting after the fragment is destroyed. The filter parse should be covered for four cases: valid JSON with today's key gives that id, valid JSON without it gives "", and an empty string or garbage both give "". After `onAdDelete(position)` the adapter contents must equal `matches`. A successful follow must post `FocusCountEvent(1, -1)` and a `MatchFocusEvent` tagged with `logTag`. A successful unfollow must post `FocusCountEvent(-1, -1)`. Finally, `refreshComplete()` must be called on both the success and the refresh-error paths.